In the equalizer's per-symbol loop, the fixed-point scale is written as a bare 9 in two places: when accumulating tap products and when computing the tap-sum drift. It should follow the project's shared scale constant, so the weight unit and these divisions stay consistent if that scale changes.

In the tap loop, each complex product fc is scaled down with divfp2(fc.x, 9) and divfp2(fc.y, 9) before it is added into fo. The drift term tdif = 1 - divfp2(tsum, 9) compares the real tap sum against one unit. Both places assume the weight unit is 1<<9. Elsewhere, in the related IQMMA code, the comments tie the unit weight (1<<9 = 512) to MUSHF = 9. That is why 9 here is really MUSHF. If the two ever differ, a fresh filter stops having unity gain and tdif no longer starts at 0. I use MUSHF in both divisions instead of adding a local constant, so there is one source for the scale.

I still need to confirm that the MUSHF resolved in this class is 9, because IQUWB's comments describe a different value, 256 = 2^MUSHF. If it is 9, behaviour is unchanged. A test should pin down two things: output is identical for a fixed input, and with freshly initialised taps whose sum is one unit, tdif is 0.